Deserialization code that reads nested models out of a flat buffer wraps each read in an explicit cast to the type its class argument already names. The casts add noise and can hide a type mismatch until runtime. They should go, with behaviour unchanged.

Right now `initFromBuffer` reads slot 0 with `FlatBuffer.getFlattenable`, passing `CommonGraphQLModels$DefaultImageFieldsModel.class`, and casts the result back to that same class before assigning `imagePortrait`. The PersonCard models do the same with `getFlattenable` and `getModel`. The cast repeats what the class argument already says. I am relying on these accessors being typed by that argument, so they return the requested type. That needs checking in `FlatBuffer` itself before I drop anything. With a typed return, the compiler checks that the class passed matches the field, so a wrong class fails at build time instead of as a `ClassCastException` at load.

I am not adding per-model helper methods to hide the cast, because the generic accessor already does that job. An empty slot should still assign whatever the accessor returns. It is probably null, and removing the cast does not change that. The same cleanup applies to every `initFromBuffer` that uses these readers, so the PersonCard models change alongside this one. A test should round-trip through pack and `initFromBuffer` and check that `imagePortrait` comes back equal, including when it is absent.